When a receipt goes to a real printer, the paper size the printer gets from its width is overwritten by the style's paper size. This is because the style's parameters are applied on both the preview path and the printer path. Printed output should keep the printer-derived size. Only the image preview, used when there is no printer, should use the style's paper size.

Separately, reading and updating the config properties leaves file streams open. Reading also carries on after the file is missing. Repeated updates should not leak handles, and a missing config file should simply give no value.

In the print routine, once the template is assigned, the code calls defalutParams and setPagerSize with styleBean.getPaperSize() unconditionally, and then creates the "预打单" image only when isImage is set. On the printer path this replaces the size the printer took from its width, which is the bug. The fix is to move both calls inside the isImage branch, so only the preview path takes the style's paper size. I prefer this to recomputing the printer size afterwards because it removes the override rather than undoing it. The sibling routine has the same pattern with FPrint.defalutParams and FPrint.setPagerSize before its isImages branch, where the image is built at height 820. It needs the same move, and I should also check any other callers that depend on those calls running on the printer path.

The property update method opens a FileInputStream, loads, and then opens a FileOutputStream on the same path without closing either stream. I'll wrap the load in try/finally to close the input before the output truncates the file. I'll also wrap setProperty, store and flush in try/finally so the output is closed even if store throws. The read method catches FileNotFoundException, prints it, and then goes on to load from a null stream, which probably ends in a NullPointerException. It should return null right away, and the stream should be closed in a finally after getProperty.

Tests should pin down three things. A real-printer job keeps its width-derived paper size, and a preview still uses the style's size. Repeated property updates leave the file readable with all keys plus the new value. Reading a key when config.properties is absent returns null without throwing.